The web server's login system has nothing in the database to write to. Web users, permission groups, login cookies and the access log need storage, but there is no way today to create or change a group's permissions, delete a group, register or remove a user, save or expire cookies, or record requests. Because of this, logins do not survive a restart and admins cannot manage who sees what. I want the database to support all of these writes. Each one should happen as a single transaction, so that a failure partway never leaves users, groups or cookies inconsistent.

The transactions class currently covers gameplay data such as sessions, kills and allowlist bounces. Each write is a `SQLDB.Transaction` lambda built on the shared `execute(connection, sql, values...)` helper. The schema is getting five new tables: web groups, group permissions, web users, cookies and the access log. There is also a new read-side `WebUserQueries` with `fetchGroupId`. What's missing is the write side. The cookie store and the user and group management code need something to call, so I'll add the writes here in the same style rather than start a second transactions class.

The schema defines no foreign keys. Permission rows and user rows point at groups only through an integer `group_id`, and cookies point at users only by `web_username`. The database won't cascade anything, so every removal has to clean up its dependents itself. Removing a user deletes that user's cookie rows before the user row. Deleting a group first moves its users to a named replacement group, then drops its permission rows, then drops the group. Doing it in that order inside one transaction means no user is ever left pointing at a group id that no longer exists.

For saving a group, I want "create if new, then set exactly these permissions". I'll look up the id with `fetchGroupId`, insert the name only if the lookup is empty, and look up the id again. Then I'll delete every permission row for that id and insert the given list. I prefer replacing the whole set over diffing old and new permissions because it is simpler, and callers always have the full desired list anyway. An empty list is valid and leaves a group that can see nothing, which matches one of the default groups. I'm avoiding a dialect-specific upsert because the class already mixes update-then-insert patterns that run on any backend, and `group_name` is UNIQUE, so the check-then-insert can't create duplicates.

Lookups that have to succeed use `orElseThrow()`. These are the second lookup when saving a group, deleting a group, its replacement group, and the group given when storing a user. An unknown group name then aborts the transaction instead of writing a null or zero id. That probably rolls back, but how `SQLDB` handles the exception still needs a look. `linkedTo` may be null for accounts not tied to a player. `execute` already takes UUIDs elsewhere in this class, but I should confirm it binds a null cleanly.

Cookies need four operations: store one, remove one by value, remove all of a user's cookies, and remove every cookie. For the last two I'll use a single method where a null username means everyone, which suits a "log everyone out" path. Expiry cleanup deletes rows where `expires<=now`, so a cookie expiring exactly at `now` is already gone. That matches the in-memory expiry map in `ActiveCookieStore`. The access log gets a small record, `AccessLogEntry`, and a transaction that inserts a batch of entries. That lets the web server buffer requests and flush them together. Its `fromIp` and `username` may be null, which the columns allow.

Tests should check several things. Storing the same group twice with different lists leaves only the second list. Deleting a group moves its users to the target group, and that group's permissions and row are gone. Removing a user also clears that user's cookies. `removeCookies(null)` empties the table, while a named call leaves other users' cookies alone. The expiry cleanup is inclusive at the boundary. Storing a user under an unknown group fails and writes nothing. Access log entries with a null username round-trip.